The app-level data binding mapper cannot be built against the real androidx data binding library. It extends and imports classes with unclear names such as c_2 and e_2, and it overrides methods called a(), b() and c() that do not match the library's mapper API. The app mapper should be a proper DataBinderMapper that hands binding off to the library's base adapters mapper and the pay SDK's mapper, so that the project compiles and bindings resolve at runtime.

Right now AppDataBinderMapper extends c_2 and overrides a(), b() and c(). Going by its own javadoc, a() lists the dependency mappers: androidx.databinding.h.b.a_2 and PayDataBinderMapper. b() and c() build a binding for a single view and for an array of views. PayDataBinderMapper already extends DataBinderMapper and overrides collectDependencies, so the two mappers are out of step. I think the app mapper probably doesn't override the library's abstract methods at all. I'll rename the supertype and imports to DataBinderMapper and DataBindingComponent. The methods become collectDependencies and the two getDataBinder overloads. The base adapters dependency becomes androidx.databinding.library.baseAdapters.DataBinderMapperImpl, the same class PayDataBinderMapper now uses.

Once the class is a real DataBinderMapper, the library also requires getLayoutId(String) and convertBrIdToString(int). This mapper declares no layouts. layoutIdTags is created empty, so get() returns 0 for every id and the tag checks never throw. With that, getLayoutId can return 0 and convertBrIdToString can return null. I could instead give the app mapper its own layout table, but it has no layouts, and the pay layouts already belong to PayDataBinderMapper. Keeping the app mapper as a pure delegator avoids registering the same layout ids in two places. I'll leave the existing tag-check bodies as they are.

The other files that use the same kind of unclear names need matching work. That includes PayDataBinderMapper's imports and binding class names, and the Gson adapter. A test should check three things. collectDependencies returns exactly two mappers: the base adapters impl first, then PayDataBinderMapper. The array form of getDataBinder returns null for a null or empty array. getLayoutId returns 0 and convertBrIdToString returns null for any input.